Several fields on the main activity have names that do not match what they hold, which makes the menu, loading screen and remote-config code hard to follow. For example, the value read from the "home_banner_offline_mode" remote-config key is stored in startPage, and the loading-screen background comes from soundButtonRegion. Please give these texture-region and remote-config fields names that say what they actually contain, and update everything that uses them, including scenes, the remote-config thread and the ads test. Behaviour, default values and what appears on screen must not change.

Today MainActivity keeps a set of TextureRegion fields, filled in loadTextures from ITextrue through ITextrue17, with names like catRegion, birdRegion, cowRegion, menuButtonRegion, homeButtonRegion, backButtonRegion, soundButtonRegion and logoRegion. It also has three int fields, selectedLevel, adFailures and startPage, whose defaults are 0, 0 and 1. The code that reads these fields shows the names are wrong. RemoteConfigThread writes "home_interstitial_button_mode" into selectedLevel and then passes it to setButtonMode. It writes "home_interstitial_offline_mode" into adFailures, and "home_banner_offline_mode" into startPage, which then goes to petSelectScene.setBannerOfflineMode. So none of the three is a level, a failure count or a page.

The texture names are misleading in the same way. BaseScene uses soundButtonRegion as its full-screen background and backButtonRegion, tinted white, as both the progress-bar frame and the inner bar. The button row uses menuButtonRegion for a ShareButton and homeButtonRegion for an infoButton. The fix is to name each field after its real role. The three ints become homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, matching the remote-config keys word for word. The regions become facebookRegion, rateRegion, appGridRegion, shareRegion, infoRegion, rectangleRegion, loadingRegion and homeRegion. instagramRegion is already correct and stays. For the regions that the call sites do not pin down, namely cat, bird, cow and logo, I still need to check which asset each ITextrue loads, so the new name describes the image and not a guess.

I considered leaving the fields alone and only adding comments, or adding getters with the better names. Both would leave two vocabularies side by side, and the misleading names would keep spreading through RemoteConfigThread, the scenes and the tests. These fields are package-private or public and accessed directly, so a plain rename is the smallest honest change. It also adds no indirection.

Several other places have to move in step. MenuScene2 reads catRegion, birdRegion, menuButtonRegion, homeButtonRegion and cowRegion for its five icons. The scene with settingsButton, exitButton, shareButtonSprite and infoButton reads the same regions except cowRegion. BaseScene reads soundButtonRegion and backButtonRegion. RemoteConfigThread both registers the three ints as defaults and assigns them from remote values. The scene loader in MainActivity calls setLevel with selectedLevel, builds PetSelectScene with backButtonRegion and calls setPage with startPage. Its doc comment names backButtonRegion as a precondition, so that comment must change too. I am leaving local names such as exitButton or settingsButton alone, since they belong to other classes. Any remaining references in files I have not touched still need a search before I finish.

Edge cases are mostly about not changing behaviour by accident. The defaults must stay 0, 0 and 1, because RemoteConfigThread registers them as the remote-config defaults. Every reference in loadTextures must still pair with the same ITextrue index. Mixing up two regions would compile without error but show the wrong icon. I should also check that nothing looks these fields up by string, through reflection or serialization, because a rename would break that silently.

For tests, AdsTest already checks that remote-config values land on the activity. It expects 1, 4 and 2 for the three mode fields, and those checks should now use the new names with the same expected values. That ties each remote-config key to its matching field. Since the texture renames have no effect at runtime, a successful compile plus a quick look at the menu and loading screen is enough to confirm that each icon still appears where it did.